Several activities and adapters still wrap `findViewById` results in a `(View)` cast even when the target field is a plain `View`. These casts add nothing and raise redundant-cast warnings, which hide warnings that matter. The lookups should be tidied so the warnings go away, with no change in behaviour.

In `ActivityShopOrderForm`, `progressBar` and `time_picker` are assigned through `(View) findViewById(...)`. The cast is redundant because `findViewById` already returns at least a `View`. On newer SDKs it is generic, so it infers the target type anyway. The same pattern shows up in `ActivityShopCart` for `fab_layout` and `fab_scale`, in `RecyclerAdapterShopProductReviews` for `up` and `bottom_padding`, and in `RecyclerAdapterShopProduct` for `counter_layout` and `sale`. I'm cleaning these up together so the warning disappears consistently.

I'm only touching the casts whose target is `View`. The narrowing casts like `(TextView)`, `(NumberPicker)` and `(NestedScrollView)` could also go if the compile SDK is new enough. That depends on the build config, which I'd still need to check, so I'm leaving them alone for now. Removing an upcast to `View` cannot change what is assigned or throw anything new. There is no runtime behaviour to test, so a clean compile with fewer lint warnings is the check.